In CommitSaveFriendFollowInfo, the field that holds the pending follow-info task is named mCommitFriendsCirclePraiseTask, as though it belonged to the friends-circle praise feature. A comment has to warn readers that "despite its name" it holds the follow task. The field should be named after the task it stores, and the comment should no longer need the warning, so the class reads plainly and is not confused with the praise code.

The class keeps one CommitSaveFriendFollowInfoTask in mCommitFriendsCirclePraiseTask. Before a new request, it passes the previous task to CommonUtils.cancelTask, because a task can be executed only once. It then creates and executes a new task with userId, circleId and flag, and cancelTask() cancels whatever task is held. The behaviour is fine. The name is the problem: it points at a different feature, probably left over from copying similar code, and the comment exists only to excuse it. I will rename the field to mCommitSaveFriendFollowInfoTask, which matches its type. I will also shorten the doc comment to say only that the latest request's task is kept.

The field is private, so only this class uses it. The uses are the cancel-then-replace logic in the request method and cancelTask(). No public signature changes, and the listener and constructor stay as they are. The same kind of mismatched name shows up elsewhere. DeleteNotificationControl holds mUpdateNotificationStatusTask, and GetTextBookCategory holds mGetHotKeyWordListListener. I will rename those to match their types too. A test only needs to confirm that everything still compiles and that cancel-before-replace still works.